The two getters in SharedPreference that read the stored user and the stored captain each keep a temporary variable that is assigned and then returned at once. This is noise that linters flag. Simplify both without changing what they return, including returning null when nothing has been saved.

In getUser and in the captain getter, the JSON string is read with sharedPreferences.getString, using null as the default. It is passed to gson.fromJson with User.class, stored in a local named obj, and returned on the next line. The local adds nothing. I'll return the result of gson.fromJson directly in both methods. I'm keeping the USER and USERCAPTIN keys, the null default and the Gson instance as they are. The comments above the reads already describe the null behaviour: with no saved entry, the JSON is null and Gson gives back null rather than an empty User. That stays true.

I'm not merging the two methods into a shared helper that takes a key. That would be a larger refactor than this tidy-up needs. No callers need to change. A test should check that both getters return null when nothing is stored. It should also check that a saved User comes back with its fields intact under each key.